The guide screens' typeface, the exit animation and test-only logging and toasts each depend on a different config check (update check, push, test environment), some spread across utility classes. That is hard to reason about. All of these should follow one app-wide switch, reachable from the app's root package.

Right now this bulletin guide applies the guide typeface to describeTextView only when AppConfig.isUpdateCheckEnabled() is true, and AppConfig is imported from the utils package. The other guide activities use the same check. The animation activities gate overridePendingTransition on isPushEnabled(). The upload callbacks and the error toast use AppConfig.isTestEnvironment(), or EnvironmentUtils.isTestEnvironment(). None of these names has anything to do with fonts or animations. So the gating looks accidental, and the flags can drift apart.

I could keep the separate predicates and only rename them. I would rather point every site at one enabled switch on a relocated AppConfig, so there is a single source of truth. That means every importer of the utils AppConfig, and of EnvironmentUtils where it served this purpose, has to move to the new import in the same pass. It also changes behaviour: each gated effect now follows the one switch, not its old flag. Comments that still talk about update checking, push or test environments probably need a look too. A test should check that the typeface, the transition, the progress and completion logging, and the error toast each appear only when the switch is on.